In the main player, switching to another season keeps the state tied to the previous source instead of resetting it as other source changes probably do. Also, when a stream has no playback user agent of its own, no user agent is set, though the configured default in settings should be used. Both cause inconsistent playback.

The static startSeason method sets the season name on playerController and stores position in retryCount, then goes on to load the new season. It never tells the player that its source is changing. The player already has onSourceChanged, so I will call it at the very top, before anything else is touched. That way any per-source state is cleared before the new season is set up. I still need to check what onSourceChanged resets, to make sure calling it here has no side effect on retryCount or the season fields that are assigned right after it.

When the data source is built, setUserAgent is called only if record.getPlaybackAgent() is non-null. Otherwise the data source keeps whatever default it has. I will add an else branch that falls back to session.getSettings().getUserAgent(), so a per-record agent still wins. I should check whether that settings value can be null or empty. A test should assert that the record agent is used when it is present, that the settings agent is used when it is absent, and that a season switch calls onSourceChanged.